The click listener field on ActivityAdapter is named itemClickListener2, which sits next to an inherited itemClickListener that nothing in this adapter reads. That makes it easy to wire the wrong one. The field should have a name that says what it is for, and the footer and yesterday-row click handlers should keep firing as before.

Today FooterClickListener's onClick checks adapter.itemClickListener2 and, when it is set, calls onActivityItemClick with holder.itemView and the position bound at bind time. YesterdayActivityClickListener does the same. The "2" suffix only separates the field from the inherited itemClickListener. The comment on the field already warns that no click in this adapter reads the inherited one, so the name itself is the trap. I'll rename it to activityItemClickListener to match the onActivityItemClick callback. I'm renaming rather than reusing the inherited field because that field probably has a different listener type and may be used elsewhere in BaseRecyclerAdapter. I'll leave the public setOnItemClickListener name alone and only tidy its misspelled parameter.

The field is public, so every reader has to change together. That means this class's onClick and its javadoc, YesterdayActivityClickListener, and the adapter itself. Other callers still need a project-wide search. While I'm at it I'll give the linearLayoutManager2 locals in BidPriceActivity and FeelingsListActivity descriptive names too. A test should pin two things. First, clicking a footer row after setOnItemClickListener delivers the bound position and the row's itemView. Second, with no listener set, the click is a silent no-op.